The account-centre screens have no test showing that their input fields display the right hint and the underline beneath each field. The bind-phone screen (where an unverified phone is sent), the SMS-code screen, the new login password, pay-password verification, new account name and new pay password screens all use the custom edit field. A hint or line that disappears, or is replaced by the wrong prompt, would go unnoticed. The existing account-centre flows should also check that each empty field is visible, draws its line, and shows the expected Chinese prompt.

The account-centre tests walk through several real flows. One changes the bound mobile through VerifyIndentityActivity, VerifySmsActivity and ModifyBindPhoneActivity, then changes the login password through ModifyLoginPasswordActivity. Another verifies the pay password in VerifyPasswordActivity and renames the account in ModifyLoginAccountActivity. A third changes the pay password in ModifyPayPasswordActivity. Each flow types into a MyEditText, reached through the edit helper, and then clicks on. None of them checks what the field looks like before input. So if a layout loses its hint attribute, or MyEditText stops drawing its underline, the tests still pass, because setValue works on an invisible or zero-height field too.

I want one small static helper, hintOf(Activity, int), that returns the hint text so each call site can assertEquals against the expected prompt. Before it returns, it checks what makes the hint meaningful. The field must be shown. Its inner EditText must have a non-zero height and be empty, because a hint only appears on an empty field. The line view must have a height and a background. I take the line as child index 1 of MyEditText, since the edit text is probably child 0. I should still confirm that order in the MyEditText layout before I rely on it. The assertion message uses getResourceEntryName(id), so a failure names the exact field.

I put the checks inside the existing flows rather than writing separate launch-only tests. Those flows already reach every screen with the right intents, the logged-in account and the SMS state. Each hint is checked right after the screen launches and before anything is typed, which is when the field is empty. VerifySmsActivity's met_modify_account_sms_code is checked on the first (old-phone) SMS screen. met_login_password, met_pay_password and met_account are each checked right before their setValue. VerifyPasswordActivity is checked before the wrong-password attempt, while its field is still untouched.

The bind-phone screen is not reached by any of these flows. I start it directly with BindPhoneActivity.start(first, 2) from the account centre and wait for it with AuthFlow.waitForStarted. Then I check met_phone and met_sms_code. I use the fully qualified class name to keep the import list unchanged. I do not drive this screen any further. Afterwards the flow goes back to clicking phone_relative on first, so waitForStarted for VerifyIndentityActivity still works off first. I need to make sure the extra bind activity on top does not get in the way of those clicks on first. AuthFlow.click probably acts on the activity's views directly, but that is worth a check.

The expected strings are "请输入手机号" and "请输入短信验证码" on the bind screen, and "请输入验证码" on the SMS screen. The rest are "请输入新登录密码", "请输入支付密码", "请输入新账号" and "请输入新支付密码". These have to match the app's string resources exactly. Both pay-password screens use the id met_pay_password, but each check is scoped to its own activity, so their different prompts never clash.

I also update the J14 Javadoc to say that each field shows its hint over its line, including on the bind-phone screen. If the height checks run before layout they would fail even when nothing is broken. Because AuthFlow.launch hands back a started activity, layout has probably happened by then, but if these checks turn out flaky, timing is the first thing I would look at.